Marking an employer notification as read, which happens when an unread notification in the list is tapped, is handled by a one-off inline lambda. Every similar action runs through the shared task dispatcher. The mark-read action should follow that same dispatched path, so behaviour and maintenance stay uniform.

Today DeviceItemContent builds onMarkRead as its own lambda. It launches in sessionManager.scope and calls model.markRead with the session's apiClient and the notification's id. The matching dispatcher kind 4 sits in TaskDispatcherRoles, outside the build, and casts its holder to a generic DeviceHolder. So TaskDispatcher has no case 4, and the notification item is the one action wired by hand. I want to bring kind 4 back into TaskDispatcher, typed for EmployerAPI.NotificationItem. Like the other cases it launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. Unlike cases that take a passed-in scope, it keeps launching in the session manager's own scope, as the inline lambda did.

Other pieces change with it. SuspendTask2 needs a type 11 body that calls markRead with the apiClient and id. DeviceItemContent constructs TaskDispatcher(sessionManager, model, notification, 4) and drops its coroutine imports. TaskDispatcherRoles loses case 4 and gets an updated comment. A test should check two things. Tapping an unread notification calls markRead once with its id, on sessionManager.scope. Tapping a notification that is already read does not call it.